The gallery button in YKMultiCameraActivity opens the image picker through the media library's own gallery launcher. The rest of the homework app goes through its shared gallery utility. This screen should do the same, so that picking an image from the album behaves consistently across the app and the old launcher dependency can be dropped from this activity.

Right now the gallery button's click handler first updates the middle toast when needed. It then calls GalleryLauncher.open with the activity, a count of 1, request code 101 and a GalleryPermissionCallback. The comment there says 101 has to match the gallery branch in onActivityResult, so whatever replaces the call must keep that request code and the single-selection count. The simplest move is to switch to GalleryUtil.INSTANCE.startSelectedImagesActivity, which probably takes the same argument shape. Its INSTANCE access suggests a Kotlin object. This keeps the existing callback and result handling untouched and avoids rewriting the onActivityResult branch.

I also need to swap the imports: drop com.baidu.media.GalleryLauncher and add the camera utils GalleryUtil. Some things still need a look. I should confirm that GalleryUtil accepts a GalleryPermissionCallback in that slot, and that it returns results with the same intent extras that IntentUriExtractor expects. A test should pin down two things: tapping the gallery button starts the picker with request code 101 and a limit of one image, and a chosen image still flows through the existing onActivityResult path.